In the SOFH2S JPG export method, the local that holds topY before drawing is named `x`, which reads like a horizontal coordinate and hides its purpose. Give it a name that says it saves topY, so the restore logic is obvious. Behaviour must stay exactly the same.

The method sets reportWidth to 712, captures topY into a local called `x`, and builds pdfFileName. It then draws the page and calls SaveImage inside a try block. After SaveImage on the success path, and again in the catch block after the stack trace and the "Error creating jpg file" toast, it puts topY back to the saved value if topY is now larger. The comment above already says this is saving and restoring topY. The name `x` works against that: in drawing code it looks like a horizontal position and could be mixed up with real x coordinates.

I am only renaming the local to savedTopY and updating the declaration and both restore checks. The condition stays a strict `topY >` check against the saved value, so a smaller topY is still left alone. Nothing else in the method or the class uses this local, so the rename cannot affect anything outside it.